The push SDK bundles its own copies of the image loader and Gson under the SDK's own `Utils` package. Code that uses them has to call single-letter methods such as `a(...)` and `b(...)` and implement listener interfaces that are also named `a`. Nobody can tell which callback handles start, failure, completion or cancellation without digging through the bundled code, and upgrading either library is impractical. The SDK should depend on the standard Universal Image Loader and Gson artifacts, with readable API names. Notification behaviour must stay exactly as it is today.

In the notification helper, the big-picture path calls `AppUtils.getImageLoader(context).a(imageUrl, options, new a() {...})`. The listener it passes has three overloads named `a` and one named `b`. Matching the parameter lists tells me which is which. The (String, View) `a` is loading started. The overload that takes a `b` reason is failure, where the code notifies with the plain builder and then retries as a text-only notification. The Bitmap overload is completion, which builds a `BigPictureStyle`. The `b` method is cancellation, which notifies with the plain builder. `Gson` also comes from the bundled package.

I'm switching to `com.nostra13.universalimageloader` and `com.google.gson`. Once `AppUtils` is switched too, it hands out a real `ImageLoader` built from a named `ImageLoaderConfiguration` and `DisplayImageOptions`, so the helper should call `loadImage(url, options, ImageLoadingListener)`. It does not attach a view, so `displayImage` is the wrong call here. The callbacks become `onLoadingStarted`, `onLoadingFailed(…, FailReason)`, `onLoadingComplete` and `onLoadingCancelled`. Keeping a thin local adapter over the bundled classes would preserve the unreadable names, so I'm not doing that. The bodies stay identical. Only the method names, the `FailReason` type and the imports change. The main risk is mapping an overload to the wrong callback, so I'm pairing them by signature, not by position.

`ContentRenderer` gets the same listener rename, using `displayImage` because it binds an `ImageView`. The other classes that import the bundled Gson, TypeToken or ormlite `Dao` need their imports repointed. The build file probably needs the real library dependencies added, and the bundled packages will need removing once nothing references them. Tests should cover three cases. A failed image load should still post the notification and fall back to text. A successful load should post a big-picture notification. A cancelled load should post the plain notification.